The consent failure path goes through our own homegrown callback types, while the rest of the consent flow is moving to Google's User Messaging Platform listeners. Consent-info update failures should be delivered through the UMP failure listener and error type. Then the splash screen and the consent updater share one interface, and no casts are needed to bridge the two.

Right now ConsentSettingsTask, in its kind 0 branch, casts its payload to FailureListener. It converts the ConsentException into a ConsentError through toError(). It then casts the payload again to FailureCallback before calling onFailure. That double cast only works because whatever implements the listener also implements the callback. It is fragile, and it ties this task to types that ConsentInfoUpdater, MainMenuClickHandler and ServiceTask are all giving up in favour of OnConsentInfoUpdateFailureListener and FormError. I'll type the constructor parameter and the branch's local directly as OnConsentInfoUpdateFailureListener and call onConsentInfoUpdateFailure with a FormError. That removes the second cast. It is better than keeping an adapter between the old and new interfaces, because every caller is moving anyway.

ConsentException.toError() has to return FormError now, or this won't compile. That method probably changes alongside, but I still need to check it. The handler in MainMenuClickHandler reads code and message from the error, so FormError must expose those. The other switch branches stay as they are. A test should build the task with kind 0 and a stub listener, run it, and confirm the listener receives exactly the error produced by toError().